The members injector for the monthly widget settings preview fragment is written against two types with unclear names, b_2 and g_2, instead of Dagger's own member-injector and provider types. That makes it hard to read and keeps it out of line with the other widget and calendar injectors, which are being moved to the Dagger names. Please make this injector use the standard Dagger types for the interface it implements, for its stored providers and for its factory. Keep its five dependencies, their order and its injection behaviour as they are.

Today the injector for AppWidgetMonthlySettingPreviewFragment implements b_2 of that fragment. It keeps five g_2 fields: the user setting repository, the memorial day repository, the monthly widget manager, the coroutine dispatchers and Crashlytics. The constructor takes all five, and a static create method does the same and returns a b_2. The class comment says three dependencies are resolved at injection time. The memorial day repository and Crashlytics are passed on as providers, and the fragment only resolves them when it calls get(). Nothing in the code explains what b_2 and g_2 mean. From how they are used, they play the role of a members injector and a provider.

The sibling injectors are moving to Dagger's names. That covers the monthly widget provider injector, the calendar select fragment injector and the weekly calendar injector. Each now implements dagger.MembersInjector and holds dagger.internal.Provider fields. This file should match them. Otherwise its create method hands back a type that the rest of the graph no longer speaks, and any caller that builds it with Dagger providers would not line up. So I swap the two imports, change the implemented interface and the return type of create to MembersInjector, and change every field and parameter to Provider. The field names, the parameter order and the constructor assignments all stay the same.

A javax.inject.Provider import is already in the file. I could type the fields with it, but the sibling injectors use dagger.internal.Provider, so I follow them to keep one type across the generated graph. The calendar weekly injector writes dagger.MembersInjector fully qualified. Here I import it, as the other two siblings do, since there is no name clash on MembersInjector.

There is a clash on Provider, though. After the switch, the file would import both javax.inject.Provider and dagger.internal.Provider by simple name, and Java rejects two single-type imports of the same simple name. That javax import still needs a look, here and in the monthly provider injector, which also keeps both. I also need to check what the fragment's lazy fields for the memorial day repository and Crashlytics expect. If they are typed as javax.inject.Provider, the Dagger provider probably has to be usable as one, or the injector's static inject methods must convert it. The injectMembers body should be read to confirm how those two are handed over.

Outside this file, every caller of create or of the constructor now has to pass Dagger providers. The component wiring that builds this injector is the main place to check. Other injectors still on b_2 and g_2 should be moved in the same pass so nothing mixes the two sets of types. Once nothing refers to b_2 and g_2 any more, they may become unused, but that is worth confirming rather than assuming.

A test should check that create returns a MembersInjector for the fragment. It should check that injecting a fragment fills the user setting repository, widget manager and dispatchers with the provided instances. It should also check that the memorial day repository and Crashlytics reach the fragment as providers that are not resolved until get() is called. A provider that counts its get() calls would pin that down. Beyond that, the project compiling cleanly with both Provider imports sorted out is the main guard.